When the server's reactions are enabled, a timeline item's like announced over the mock socket carries no reaction of the sender. Comment likes already carry one. The client probably needs it to show the right reaction live, so timeline-item like events should include it too.

Right now `timelineItemLiked` in StompBroker publishes {target, sender, count, created} to every connected user's timeline-item subscriptions. The `commentLiked` call in the backend already passes the sender's reaction: the first entry in `socialReactions`, and only on a POST. A timeline-item like sends nothing of the kind. A client that reads likes through the reactions repository then gets an event that differs from what the REST response gives. The response's `likeCountOf` should also report `senderReaction`, set only when the user is among the likers.

I add a `senderReaction` parameter that defaults to null, so existing callers still compile, and put it into the event content. In the backend I compute the reaction once and hand it to both the timeline-item and comment calls instead of duplicating the expression. On an unlike, and when reactions are off, it stays null. A test should run the like-and-take-back flow on a row with a LIKE reaction configured on the server and in shared prefs. The second tap should still take the like back.